The event plan dialog fragment is hard to read and maintain. It refers to library types and calls through short, unclear names: `l` for the JSON plan objects, `b_2` for the event bus subscription, and calls such as `Z5()`, `J5(bundle)`, `f6(true)`, `.w(...)`, `.g()` and `.f()`. Nobody can tell at a glance what the code dismisses, subscribes to or releases.

The fragment should use the standard Gson, RxJava and DialogFragment names, matching the search and pick screens being updated alongside it. What the dialog does must not change.

Right now `loadEventPlans` takes a `List<l>` from `getActiveEventPlanInfo()` and shows the page dots only when there is more than one plan. `initViews` stores a `b_2` returned by `EventBus.getEvents().w(...)`, which forwards each bus event to `onEventBusEvent`. That handler calls `Z5()` only for an `EventPlanAdapter.EventPlanClickEvent`, and `onClickClose` also calls `Z5()`. The show helper calls `J5(bundle)` and `f6(true)`. `releaseResources` calls `f()` on the subscription only when it is non-null and `g()` is false.

The logic is fine. The trouble is the vocabulary. From how they are used, these names are probably Gson's `JsonObject`, RxJava's `Disposable` with its `isDisposed()`/`dispose()` pair, `subscribe`, and the DialogFragment calls `dismiss`, `setArguments` and `setCancelable`. The search presenters use the same `l`/`b_2`/`g()`/`f()` pattern, `PickFragment` uses `b_2` as well, and they are getting the same treatment, so I rename in place across those files. I don't add a local alias or helper that would leave two names for one thing.

Other code has to line up. `AppConfig.getActiveEventPlanInfo()` probably needs to declare `List<JsonObject>`. `EventBus.getEvents()` must expose a stream whose `subscribe` returns a `Disposable`. `BaseDialogFragment` must still provide `showFragment` and the lifecycle hooks. I still need to check each of these, or the file won't compile.

No edge case may shift. The null-and-not-disposed guard before disposing stays as it is. Events other than the click event are still ignored. The check that `getItemCount()` is greater than `getCurrentItem()` in `onClickClose` is left alone. A test should confirm the dialog dismisses on an `EventPlanClickEvent` and not on other bus events. It should check that `releaseResources` disposes a live subscription, leaves a null or already-disposed one alone, and clears the adapter. The dots should be visible only for more than one plan. The shown dialog should have its bundle set and be cancelable.